The hostel student list adapter is written against unclear, single-letter types and helpers instead of the standard RecyclerView, AndroidX and Kotlin runtime APIs. It extends an opaque base class, overrides methods named a, h and i, does null checks through c_2, and resolves colours through h_2. This makes the adapter hard to read and to maintain, and keeps it out of step with the related adapters that are moving to the same standard APIs. The adapter should use the standard adapter contract and library calls, with the row count, binding, alternating backgrounds and avatar fallback unchanged.

Right now the adapter extends k0_2 and overrides a(), h(k1_2, int) and i(RecyclerView, int). From how they are used, these are the item count, bind and create-view-holder methods. a() returns items.size(), h casts the holder to HostelStudentViewHolder and fills the row, and i inflates item_admin_hostel_student through BindingInflater. Null checks go through c_2.l and c_2.k, colours come from h_2.b, and the listener is typed ns.a_2 with a default of UnitLambda.NO_OP. The imports also pull ApiConfig from core and ImageLoader from imageloading. None of these names say what they do, so each call has to be traced before the class can be understood.

The aim is to make the adapter speak the standard vocabulary. It should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The c_2.l calls become Intrinsics.checkNotNullParameter and the c_2.k calls become Intrinsics.checkNotNullExpressionValue. h_2.b becomes ContextCompat.getColor, and the listener becomes a Function0. ApiConfig now comes from base and ImageLoader from images, which is where the sibling adapters point in the same change. I keep everything that matters unchanged: the error-message strings passed to the checks, the even/odd background logic, and the photo-path fallback.

I could wrap the opaque helpers in thin, well-named shims. That leaves two layers for every call, though, and the other adapters in this set go straight to ContextCompat, Intrinsics and the Kotlin function types. Matching them keeps the codebase uniform.

For onCreateViewHolder, the standard signature takes a ViewGroup. I keep the parameter name recyclerView so the BindingInflater.inflate call does not change, but I need to confirm that BindingInflater.inflate accepts a ViewGroup and not only a RecyclerView. The covariant return of HostelStudentViewHolder is fine as an override, provided HostelStudentViewHolder now extends RecyclerView.ViewHolder and not k1_2. That class and UnitLambda.NO_OP, which must now satisfy Function0, both still need a look.

updateItems still ends with d() after clearing and refilling items. That call only makes sense if d() still exists once the superclass is RecyclerView.Adapter, which looks doubtful. It probably needs to become notifyDataSetChanged, so I have to check what d() was and whether this compiles. The onBindViewHolder parameter is also widened to RecyclerView.ViewHolder with an unchecked cast. That is fine as long as onCreateViewHolder only ever produces HostelStudentViewHolder, because there is a single view type.

Two edge cases need preserving. Recycled rows must still get an explicit background in both branches, background_color for even positions and white for odd ones, so a colour never carries over from the previous row. A null or missing photo path must still set the default avatar directly. Tests should pin these down. getItemCount should equal items.size() after updateItems, and updateItems should replace the list rather than append to it. Binding at positions 0 and 1 should give the two distinct background colours. Binding a row with no photo path after a row that had one should show the default avatar. Passing null to updateItems should still fail with the "list" parameter name in the message.